The screen tests build their activities directly with Robolectric.buildActivity. The screens are never paused, stopped or destroyed afterwards, so players and channels keep running past the end of each test. Opening a test screen, and the screen it launches, should go through one shared path that also closes them after the test.

Right now UserCollectAndHistoryActivityTest sets up a plain Activity, calls UserCollectAndHistoryActivity.start(from, 1), and then builds the history screen from shadowOf(from).getNextStartedActivity(). Nothing keeps the ActivityControllers around, so neither screen goes through pause, stop and destroy. The search, settings and user-center tests have the same pattern. ListsStandIn already has open and next helpers and a CONTROLLERS list that its after() tears down, but they belong to that one rule. VideoRoomActivityTest keeps its own controller field for the same purpose. I want a single owner, so I'm moving open and next onto StandInApp and having StandInApp.stop() close the screens, since every test's tearDown already calls it.

In this test that means calling StandInApp.open(Activity.class, null) for the launching screen and StandInApp.next() for the history screen. The shadowOf and Robolectric imports are then no longer needed. One subtle point: next() reads the application's next started intent, not the launching activity's. I still need to check that UserCollectAndHistoryActivity.start reaches it. The test should still find "Piano by the window" after clicking the "观看历史" tab.